The notification resource test only checks that a filtered list contains a record. It never checks that paging works. The list and the search endpoints for tb-notifications should honour size and page. They should return just the requested slice and report the full match count in the X-Total-Count header. Today a regression that drops paging, or reports the slice size as the total, would pass unnoticed. Clients rely on that header to build pagers, so the test should pin both the page contents and the total.

Right now the test creates a notification, updates its subject to subject + "x", and queries the list with subject.equals. It asserts only that the returned ids include the created one. Nothing exercises size, page or sort, and nothing reads X-Total-Count. Sibling resource tests are getting the same treatment for their lists and searches, so the gap is common and not specific to notifications. The fix is to give each endpoint enough matching data to span more than one page.

I'll create a second notification whose subject is already subject + "x". Two rows then match the filter. With sort=id, size=1 and page=1, the single row returned has to be the second one, because it gets the higher id. Asserting contains((int) second) pins both the order and the slice, which hasItem would not. The header must read "2", which proves the total counts every match and not just the page. For /api/_search/tb-notifications I can't rely on sort order in the same way, so I'll assert only that exactly one item comes back and that the total is "2". This assumes the search query on the unique subject matches just these two. Since the subject is unique per run, that should hold, but it probably depends on the index being updated on save and on update.

Supporting changes are needed. I'll add a static import for MockMvcResultMatchers.header. I'll also check whether Hamcrest's contains is already imported in this file and add it if not. The existing count check filters on id.equals, so it still expects 1 and stays as it is. The later get-by-id checks also stay untouched.